The two shared interstitial-ad state fields in AdHelper are called flagM and flagL. Nothing about those names says what they guard. One marks that a "Showing Ads..." dialog and its delayed show are already scheduled. The other marks that an interstitial is currently on screen. Every activity that shows interstitials reads and writes them, and comments have started explaining them under different names. That makes the tap-guard logic hard to follow and easy to get wrong. The fields should have names that state their meaning in every place they are used. Behaviour stays exactly as it is.

Today every screen that shows an interstitial runs the same sequence. After AdHelper.maybeShowInterstitial, if AdHelper.interstitialAd is non-null and flagM is false, it sets flagM, shows a MessageDialog reading "Showing Ads...", and posts a runnable with a 2000 ms delay. That runnable dismisses the dialog, clears flagM, shows the ad, and installs a FullScreenContentCallback. The callback sets flagL true in onAdShowedFullScreenContent and nulls interstitialAd. It sets flagL false in onAdDismissedFullScreenContent. onDestroy removes handler callbacks and resets flagM. So flagM means "a show is pending during the wait" and flagL means "an ad is currently showing". The names hide this. Comments in the detail screens already describe the guard with wording other than flagM, such as "interstitialPending", which shows the names have drifted from what people think the fields mean.

I'm renaming the fields to adShowPending and adShowing. Those names match the lifecycle exactly. adShowPending covers only the window from the tap to just before show(). adShowing covers the window from the showed callback to the dismissed callback. I considered collapsing both into one enum state. That would change how the flags interact, for example whether a tap during a visible ad is blocked, which today depends on interstitialAd and flagM, never on flagL. A straight rename carries no such risk. It keeps the two fields independent, as they are now.

Because these are static fields on AdHelper, the rename has to touch every reader and writer in one pass or the build breaks. In this class that means both page-turn handlers, launchWithAd (which hands off to AdLaunchTask), and onDestroy. The other activities need the same rename, and any Javadoc or comment that names flagM or flagL should be updated too. AdLaunchTask and AdHelper itself probably reference the fields as well, so I'll search the project for both old names rather than rely on the compiler alone. A stray comment would otherwise keep the old vocabulary.

Edge cases stay as they are, and I want to be sure I don't accidentally "fix" ordering while editing. adShowPending is still cleared before interstitialAd.show(). The callback is still set after show(). onDestroy still resets the pending flag after removing callbacks, so a destroyed activity can't leave the shared static stuck true. adShowing is still only written by the callbacks.

A test should check the pending guard. A second tap while adShowPending is true must not schedule a second dialog or runnable. After the delay the flag is false and interstitialAd is shown once. onAdShowedFullScreenContent sets adShowing and nulls the ad, and dismissal clears adShowing. onDestroy during the wait leaves adShowPending false.